The photo content screen works, but its code is hard to read and easy to misread. Fields are named for the wrong things: the thumbnail loader is called adManager, and a string called fileUri actually holds an asset path. Platform levels and menu flags appear as bare numbers. Several getString calls have their results thrown away, and there are needless casts and boxing. The companion gallery screen has similar issues. I want both screens to read clearly and honestly, with no change in behaviour, so that future wallpaper and caption fixes don't begin by untangling misleading names.

Gallery143942_Content is a pager of photos with share, export and set-as-wallpaper actions, plus caption toggling. The logic is sound, but the names work against the reader. The ThumbnailLoader instance is held in a field called adManager and passed to PhotoViewerFragment.newInstance under that name. Someone reading getItem would reasonably think fragments receive something ad-related. The static AdHelper is just called helper, which becomes ambiguous once the loader is named properly. I'll rename them to thumbnailLoader and adHelper. In getPhotoPath, shareImage and setAsWallpaper, the local fileUri is a relative asset path under "Gallery143942/gallery_778149_716166_143942/". It gets fed to AssetManager.open and appended to the FileAssetProvider content URI, so assetPath describes it better.

Next are the magic numbers. The storage branch compares SDK_INT against 8, and the wallpaper branch compares against 9. These correspond to Build.VERSION_CODES.FROYO and GINGERBREAD, so the named constants keep the comparisons identical. The options menu calls setShowAsAction(2), with a comment explaining that 2 means always. Using MenuItem.SHOW_AS_ACTION_ALWAYS makes that comment unnecessary. The nested duplicate call stays, just with the constant. In the other screen, the context-menu guard compares selectedItemIndex to -1, and RecyclerView.NO_POSITION is the same value with a clear meaning.

There is dead code to remove. In several places setAsWallpaper assigns a local title from getString(R.string.Gallery143942_activity_title) and never uses it. The gallery activity calls getString on that same resource and discards the result. These calls have no effect beyond a resource lookup, so dropping them doesn't change what the user sees. I'll still check that nothing else relies on them.

Smaller tidy-ups come next. I'll drop the casts on findViewById for the pager and the ad layout. This relies on the generic findViewById signature, so I need to confirm that the compile SDK and support library provide it. I'll also drop the Integer.valueOf wrapping around fragmentRefs lookups and puts. Whether fragmentRefs is a boxed-key map or something indexed by int, passing the int directly should still resolve to the same key, but I'll check its declared type to be sure. I'll rename localIntentFilter1 to wallpaperFilter. The receiver's parameters paramContext and paramIntent become context and intent. The dialog listener ocl in the gallery screen becomes dialogOnClickListener. The receiver registration in onCreate stays paired with the unregistration in onDestroy, exactly as the existing comment requires.

I'm deliberately not restructuring the wallpaper flow or merging the duplicated setStream blocks, even though the code invites it. Mixing a behavioural refactor into a rename pass makes review harder and would risk the wallpaperPending timing. That flag is set before setStream so the WALLPAPER_CHANGED broadcast reads as success, and it is reset in the catch. That ordering must stay exactly as it is.

Since nothing should behave differently, verification is mostly about equivalence. The project must build cleanly with the casts removed. Sharing a photo should still produce the same content URI. On both sides of the GINGERBREAD check, setting a wallpaper should still show the success toast via the receiver, or the failure toast on IOException. Toggling captions should still update the off-screen fragments found through fragmentRefs. The share action should still appear in the action bar. On the gallery screen, the context-menu actions should still be ignored when there is no adapter position.